The forecast and trip-overview code is out of step with the rest of the project. It still uses the old names for the date formatter, the trip screen entry point and the weather-icon lookup, and it passes the composer to the home screen with a type that screen no longer accepts. Other screens reach the shared date formatter under several different names too. This code should compile against the current screen, date and forecast APIs, and every call site should use one date formatter name. Rendering must not change: home screen, trip screen and forecast day rows.

Right now this lambda picks a screen. With a current trip it calls TripScreenKt.TripScreen, and with no trip it draws nothing but still closes the group with composer.q(false). Otherwise it calls ScreensKt.HomeScreen with the raw composer. For a forecast row it reads DateUtils.formatter and parses weatherDay.day, then loads a p4.p_2 value from WeatherIcons.lookup before mapping weatherDay.code to an emoji. These references are out of step with the rest of the project. Other call sites use DateUtils.FORMATTER and DateUtils.DATE_FORMAT for the same formatter, so probably only one of these names really exists. The trip screen entry point and the icon source have also moved.

I'll point everything at the formatter name the other modules are switching to, DATE_FORMATTER, so there is one spelling in use. I'll route the trip branch through PageContent.RenderScreen with the same arguments. The p4.p_2 value comes from ForecastParser.forecastJson. That name is unclear for an icon table, but it is the field of the right type, so I'll keep the local variable's type and check that the emoji mapping still reads from it correctly. HomeScreen now needs an app.ui.runtime.Composer, so I'll cast at the call site. That matches the casts other lambdas are adding for the PollComposables calls, rather than changing the lambda's own signature.

Nothing in the control flow changes. The null-trip path still closes its group, the days.get(intValue2) lookup is still unchecked, and the code-to-emoji branches stay the same. Other users of the old names, such as DebtReminderScheduler and EditorSectionLambda, need the same rename, and the remaining callers of the moved screen functions still need a look. A test should cover a full compile and render each branch: the home screen, a trip screen, and a forecast day showing the correct formatted date and emoji.